The recent-activities screen is one of several activity screens that each sit on a different base activity and call differently named session and setup helpers: toolbar, preferences, banner and session checks go by several names. This makes the screens hard to maintain and easy to get wrong. The comment in this screen also calls the guarded startup step "tracking" when it is the ad banner. The recent-activities screen should use the same shared base screen and the same session helper as the other activity screens. Its behaviour should stay the same, and its comments should describe what the code actually does.

Right now DailyRecentActivities extends l1.AppBaseActivity. In checkSession it calls SessionGuard.refresh(), reads SessionGuard.status, and on 0 calls SessionGuard.redirectToLogin(this) and then finish(). In initViews it checks GlobalApplication.isEnabled(getAppSettings(this)). When that is false it calls startTracking() inside a try/catch that only prints the stack trace, and then sets the title with setupToolbar. Sibling screens do the same kind of work through other names: SessionGuard.check, handleInvalidSession, relaunch, sessionState, getAppPreferences, loadBannerAd, loadAds, initActionBar. The root problem is that each screen was wired to its own variant.

I am moving every one of these screens onto BaseNavigationActivity and the AppSession helper. That gives one set of names: refresh(), state, restart(this), getPrefs(this), setUpAdBanner() and setUpActionBar(title, true, null, null). The alternative would be to keep the old base classes and add aliases, but that would leave several parallel spellings of the same operations. For this screen the logic does not change. The state == 0 check, the finish() call, the isEnabled condition, the swallowed exception and the toolbar arguments all stay the same; only the names they reach change. I am rewriting the comment above the guarded call so it says "banner for users who are not ad-free" instead of "tracking". The existing note that onCreate keeps running after finish() still holds, and I am not changing that flow here.

The other activity screens move in the same step. FilterActivity's imports need a look, because BaseNavigationActivity has to resolve there too. I also need to confirm whether l1.AppBaseActivity is still used anywhere. A test should pin down four things for this screen: a session state of 0 triggers restart and finish; the banner is not attempted when isEnabled returns true; a throwing banner setup does not stop the screen from loading; and the title is the recent_activities string with back navigation enabled.